Two scripting bugs need fixing. A vector literal evaluates each element twice, so an element with side effects runs twice and the vector holds the wrong values. An error on the left side of && or || is silently turned into a Boolean instead of being reported. Both should behave correctly, with tests.

OpVector extends ExecuterTreeNodeEager, whose base already executes every child and passes the results in as executedChildren. derivExecute ignores that array and calls execChild(i, scope) again. Each element therefore runs twice, so "i = 0; (i = i + 1, i)" yields 2 and 2 rather than 1 and 1. The fix is to read executedChildren[i] instead of re-executing the child. The existing isStopExecution check stays as a harmless guard, since the eager base probably returns a stop result before this method is called. The doc comment should describe the new behaviour.

In the && and || nodes of OpGroupBasicSyntax, a stopping left child currently falls into the FALSE branch for && and the TRUE branch for ||. That swallows errors such as an unknown identifier. Both nodes should return the child at once when it is a stop result. Non-Boolean left values keep their current short-circuit behaviour. The tests should pin down single evaluation of vector elements, and the error "Unknown identifier 'b' @1:0" for both "b && true" and "b || false".